A settings-page test assigns the application to a throwaway local `Context` just to read two stored switch flags. The extra variable adds noise without meaning. The test should read `switchChecked` and `sleepChecked` directly from the app's preferences and keep checking exactly the same things.

After clicking the vibrations and sleeping switches, the test copies `app` into a local `Context context`. It then calls `getSharedPreferences("MyPreferences", Context.MODE_PRIVATE)` on that copy twice, asserting `switchChecked` and `sleepChecked` are true. Since `app` can already call `getSharedPreferences` itself (other tests in the suite call it on `app` directly), the alias only widens the type to `Context`. It adds a line and nothing else. Calling the method on `app` reads the same store, and `Context.MODE_PRIVATE` stays as the static constant.

I don't need a helper to pull out the repeated preferences lookup, because the two asserts read plainly as they are. The window-flag check and the pause/resume round-trip that follow are unchanged. The test's behaviour is unchanged too: both flags must still be persisted as true after the clicks. Nothing else in this file needs to move.